Fragments across the app still put explicit casts on the results of the JSON parsing helper and the view-holder lookup. These casts are noise, and they draw unchecked-cast warnings. Callers should read cleanly without casts, and parsing and view binding must keep working as before.

In EquipmentOthersFragment, bind casts holder.getView(R.id.gv_equipment) to NoScrollGridView. The response handler casts JSONUtil.fromJson(list.toString(), TypeToken<List<EquipmentVO>>) to ArrayList<EquipmentVO> before assigning it to equiments. Both casts only exist because the helpers return a plain type. Removing them compiles only if getView and fromJson infer their return type from the assignment target. That generic signature lives outside this fragment, so I still need to confirm it. The casts then move out of sight inside the helpers, and each call site stops needing its own.

I'm dropping the casts rather than adding local suppression annotations, because the same pattern repeats in many fragments. Those include GainRecordFragment, AnnouncedFragment, LoginFragment, HomeFragment, EquipmentAddFragment and others, and they should all change together. Behavior stays the same. At runtime fromJson probably still yields Gson's ArrayList for a List TypeToken, so the equiments assignment probably keeps working, but I'll check that before relying on it. A wrong view id would still fail at the same point, at the call site rather than inside the helper. A test should parse a sample list response into equiments and check that the items and the grid view bind as before.